The response parsers call toString() on values that getString already returns as Strings. In the international remittance status parser this happens in the "null" checks for Currency, InExchangeRate, OutExchangeRate, InAmount, ExchangeAmount, OutAmount and RemittanceData, and the same habit turns up in other entity parsers. The extra call does nothing, makes long conditions harder to read, and invites needless lint warnings. I want these redundant calls gone across the parsing code, with every field parsing exactly as it does today: the same empty-string fallbacks, the same rounding, and the same behaviour when a value is null or not a number.

Today each optional field in IntlRemittanceStatus is read under a three-part guard. It checks jObj.has(key), then that jObj.getString(key).trim() is non-empty, then that the string is not equal to "null", which is how a JSON null reaches getString. The last check is written as "null".equals(jObj.getString(key).toString()). getString returns a String, and String.toString returns the same object, so the call adds nothing to the result.

The cause is only a habit of writing. No field is parsed wrongly because of it, but the guards are long and the extra call suggests a conversion that never happens. The fix is to drop .toString() from the equality check and leave the rest of each guard alone.

I could go further and fold the three checks into one helper that returns the value or "". The code nearly invites it, since the same pattern repeats for every field. I won't, because the branches do not share a body. Currency and RemittanceData store the raw, untrimmed string, so " USD" keeps its leading space. The exchange rates and amounts divide by 100.00 and round through UtilityManager.roundTwoDecimals. OutAmount also logs the rounded value. The comments also rely on exceptions for their behaviour. A non-numeric InExchangeRate leaves both rates null. A non-numeric InAmount skips ExchangeAmount and leaves it null. A non-numeric OutAmount leaves RemittanceData null. A helper that swallowed or moved those exceptions would change those results. Keeping this purely mechanical is what makes it safe to apply everywhere.

The same cleanup applies in the other parsers. IRProduct, BillPayProduct and Products call getString(i).toString() when checking notification info. ProfileParamsDataResponseEntity does it when building the dropdown value map. BalanceSummaryEntity does it in each "null" check before parsing a balance figure. SearchResellerEntity does it in each array loop. In every case the receiver is already a String, so removing the call changes no behaviour. I'll still check the remaining files for any call site where the receiver is not a String, such as a raw Object from opt or get, where toString does real work and has to stay. The null checks in SearchResellerEntity that compare getString(i) to null are left as they are; they are outside this cleanup.

For edge cases, nothing moves. A missing key still fails has(). A whitespace-only value still fails the trimmed length check and falls to "". A literal "null" still fails the equality check. A present, non-blank value still flows into the same setter or into Double.parseDouble. Because String.toString never throws and never returns a different value, no exception path changes either.

A test should pin down each field's results before and after. Currency " USD" stays " USD". A blank or "null" Currency becomes "". InExchangeRate "12345" becomes the rounded 123.45. A non-numeric InExchangeRate leaves both rates null. A non-numeric InAmount leaves ExchangeAmount null. A non-numeric OutAmount leaves strRemitData null. A JSON null RemittanceData becomes "". Similar fixtures for the balance summary, where "null" maps to 0.0, and for the reseller lists, which should keep their index alignment, would cover the other parsers.